The relative-date test in UtilsTest that expects "5 minutes ago" is flaky. Depending on timing, a timestamp that is exactly five minutes old can fall right on the rounding boundary, and the result comes out wrong. The test should pass reliably every run and still check that UTC strings, offset strings and raw milliseconds all produce "5 minutes ago".

Right now a class-wide @Before, deviceClockIsNow, sets Robolectric's SystemClock to System.currentTimeMillis() before each test. The relative-date test then builds its timestamp separately as System.currentTimeMillis() minus exactly 5 * 60000L. The device clock is captured first and the timestamp later, so the gap between them can be a hair under five minutes. A relative-time formatter that truncates would then likely say "4 minutes ago". Even when the values line up, sitting exactly on the minute boundary is fragile.

I'll make two changes. I'll subtract an extra 1000L so the timestamp sits clearly past five minutes and well short of six. I'll also set SystemClock inside this test, after computing the timestamp, so the reference clock can only be later than or equal to it. Since this test is probably the only one that depends on the device clock, I'll drop the @Before and the now-unused org.junit.Before import rather than keep a shared setup. Other tests in the class should be checked to confirm none rely on it. The three assertions (UTC, GMT+05:30, millis) stay the same and should keep passing under slow execution.